ActionConditionTemplate types its "type" field and its default with ConditionMode, but the condition's type is a trigger mode, and the serializer writes it as one. The template should use TriggerMode throughout, including the ON_CONDITION default, so it matches the rest of the code.

Today ActionConditionTemplate declares typeField as Field<Expression<ConditionMode>> in both the constructor parameter and the property, and its private TYPE_DEFAULT_VALUE is Expression.constant(ConditionMode.ON_CONDITION). The serializer that writes this template treats the "type" field as a TriggerMode and uses TriggerMode.TO_STRING to turn it into text. Those two types don't line up, so the field's declared type should probably be TriggerMode. Other templates are being moved to their proper types in the same way, for example SizeUnit to DivSizeUnit.

The fix is a simple retype. I change the parameter, the property and the default constant to TriggerMode, and the default becomes TriggerMode.ON_CONDITION. Keeping ConditionMode and converting between the two at write time would add mapping code without need. I still need to check that TriggerMode has an ON_CONDITION entry and that no other caller builds this template with ConditionMode values. A test should write a template to JSON and check that "type" comes out as the trigger mode's name, including the default.